The language screen no longer builds. The ad helper it imports has moved to another package, so its import is broken. Other code in the project also uses shorter names for this screen's selected-language field and highlight method, and it expects a zero "none" value that the screen does not have. The screen must compile and fit with that code again. Its behaviour must not change: confirm starts faded on first launch, a toast appears when nothing is picked, the stored language is pre-selected otherwise, and the screen closes after confirming only on first launch.

LanguageActivity imports AdHelper from the helper package. AdHelper now lives in common, next to the other shared pieces, and AppUtils sits in app.helpers. So this file fails to compile before anything else about it matters. I could leave a forwarding class behind in the old package, but that gives two AdHelpers to keep in step. Pointing the import at common is the straightforward fix, and the class keeps the same name and static checks.

The screen holds the user's pick in a public String, selectedLanguage. It is never null: empty means nothing is chosen yet, and "NA" means the default-language row. In onCreate, when isFirstLaunch is false, it is pre-filled from AppUtils.getOrInitString("KEY_LANGUAGE", "NA"). The highlight method is then called with it after layoutDefault, btnContinue and btnConfirm have been looked up, because it toggles their visibility. onResume sets btnConfirm's alpha to 0.5 while the selection is empty on first launch and to 1.0 once something is picked. applySelectedLanguage shows the select-language toast when the selection is empty. Otherwise it marks KEY_SHOWED_LANGUAGE_FIRST, applies the code, re-highlights from the stored key, and finishes only on first launch.

The collaborating code probably refers to this state as selectedLang and to the method as highlightLang. I am renaming both throughout the class, including the comment in onCreate that explains the ordering, so the prose does not point to a name that no longer exists. This is a rename only. The empty-versus-"NA" meaning, the isEmpty checks and the case-insensitive comparison inside the highlight method all stay as they are. The field is public and the method is public final, so every outside caller has to move with them. The listener and back-press handler that hold a reference to this activity, and any row click handlers, still need a look to be sure none use the old names.

I am also adding a public static final int NONE = 0 on the class. It is probably the value some caller passes or compares to mean "no row". Its exact use elsewhere is unclear from this file, so I am not wiring it into any logic here. Adding it is harmless, and nothing in this class reads it yet.

There are a few edge cases to keep in mind. The stored key can come back empty, and the highlight method already treats that as "NA", so renaming does not touch that path. The comparison that decides whether confirm shows is case-insensitive, and that must survive. Confirm is also re-highlighted from the stored code after applying, not from the selection, so outside first launch it hides once the two match. Because the stored code can differ in case from the row codes, I am leaving that read-back exactly as it is.

A test should pin down the behaviour, not the names. On first launch with nothing chosen, confirm is at 0.5 alpha and applying shows the toast without writing prefs. After a pick, confirm goes to full alpha and applying sets KEY_SHOWED_LANGUAGE_FIRST and finishes. Outside first launch, the stored language is pre-selected, confirm is hidden until a different language is picked, and the screen stays open after confirming.